Channel updates for Twitch games misbehave when a game's name contains characters other than plain spaces, such as ampersands, colons or accented letters. The query to the live-streams endpoint comes out malformed or matches the wrong game. The update worker also leaves its database cursor open on every run, which leaks resources over time.

Right now `UpdateChannelWorker` builds the streams URL by appending `channel.a()` to the `game=` parameter, and the only escaping it does is swapping spaces for `%20`. A name with `&` or `#` therefore splits or cuts off the query string, and non-ASCII names go out unencoded. Chaining more `replace` calls would always miss some character. `Uri.encode` percent-encodes everything outside the unreserved set, including spaces, so the existing behaviour for simple names stays the same. I need to import `android.net.Uri`.

The worker also gets a `cursor` from the content resolver and iterates over it, but never closes it. I close it once the loop ends, with a null check because the query can return null. I still need to check whether an exception partway through skips the close, in which case a try/finally fits better. A test should confirm that a name like "Mario & Sonic" encodes to `Mario%20%26%20Sonic`.